The avatar render composables are being renamed so that their names describe the avatar screen rather than a shop and a bare room. The Java compose wrapper still calls them by their old Kotlin names, so it no longer builds. Those wrapper kinds must keep rendering the same screens under the new names.

ComposeWrapper switches on a kind and calls Kotlin top-level composables through their JVM facade classes. In the case just before 13 it calls ShopScreenKt.ShopScreen, and in case 13 it calls RoomDefaults.RoomContent. Both get this.flags, this.content, the composer, and the value from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). In Kotlin, the function in the shop file becomes AvatarScreenContent in a file whose facade is AvatarScreenContentKt. RoomContent becomes AvatarScreen. Its file gets @file:JvmName("RoomDefaults"), so the Java class name stays the same and only the method name changes there.

I fix the two call sites rather than adding old-name shims on the Kotlin side. Shims would leave two names for each screen. The argument order and the changed-flags handling stay exactly as they are. The kind 14 and default top-bar branch is untouched. Other Java callers of the old names probably exist and still need a look. A test should check that each of these two kinds renders its intended avatar screen.